The device calendar picker (the fragment opened from the calendar screen and from the bottom-sheet selector) goes by the unclear name "MelteLor" across its classes, layout and helper utilities. Its names should say what it is, a device calendar picker, so the code is easier to find and read.

Right now `showCalendarFragment` in `CommonActivity` sets the `device_calendar_title` title and puts `MelteLorFragment.getInstance()` into `R.id.container`. From Java this reaches the companion's `@JvmStatic val instance`, a single fragment object that every dialog shares. The name "MelteLor" also shows up in the select dialog, the `MelteLorUtils` helper with its nested `MelteLor` type, and the generated `FragmentMelteLorBinding`. None of these names tell a reader that this code picks a calendar. I'll do a plain rename to device-calendar names. I won't keep old aliases or deprecated wrappers, because every caller is inside the app and the compiler will catch any I miss.

Everything has to move together: the fragment, the dialog, the utils and its nested type, and the layout file, since the binding class name comes from it. The Java call `getInstance()` keeps working because the property stays `instance`. The view id behind `binding.melteLorList` can probably stay as it is. I still need to check that the preference keys inside the utils are not tied to the old name, so a saved calendar selection survives the update. To test, I'll build the app, open the calendar screen and the select dialog, and confirm the stored selection is still checked and that selecting or clearing still works.